Three lookup methods in the list-of-values business class, getListOfValues, getListOfValuesByCode and getDynamicListOfValues, create an empty map and then overwrite it straight away. The throwaway allocation is wasteful. In getListOfValuesByCode it is also misleading: it is a LinkedHashMap, which suggests the method guarantees ordering when it really returns whatever the cache or DAO gives back. The code should say plainly what it returns, with no dead allocations and no unused imports. What callers receive must not change.

In getListOfValues and getListOfValuesByCode, a fresh map is assigned to valuesMap and then replaced at once by ListOfValuesCache.getListFromCache. If that returns null, the method falls back to the DAO. In getDynamicListOfValues the fresh map is replaced by the result of dynlistvalueDAO.getListByType. In all three the initial map is never read, so it is garbage from the moment it is created. The LinkedHashMap in getListOfValuesByCode is the worst of them, because a reader could assume ordering is guaranteed there. The ordering actually comes entirely from whatever map the cache or DAO hands back.

The simplest fix is to declare valuesMap at the point of its first real assignment in each method. I am not going to replace the dead allocation with a null initializer. That would keep the same noise and add nothing, since the null check that follows already works on the value returned by the cache. The lookup order, the fallback and the caching behaviour stay exactly as they are. This is purely a tidy-up of the declarations.

Once the allocation in getListOfValuesByCode goes, the LinkedHashMap import has no remaining use, provided nothing else in the file refers to it. I need to confirm that before removing the import. HashMap and the other imports stay, because they are probably still used elsewhere in the class, and I will check that too. A test should confirm two things: each method returns exactly the map instance supplied by the cache or DAO, and a null from the cache still leads to the DAO being called.